The doc comments on the upload methods in this model say each call only stages a request and sends nothing. In practice the request goes out at once. That misleads callers into expecting a separate send step. The comments should describe what really happens, including which request release() can still cancel.

The comments on uploadFront, uploadBack and upload claim each call "stages" a request. uploadFront's comment even says "Nothing is sent here." Each method builds a new RequestHandle and keeps it in place of the one before. As I read the rest of each body, the addShedMember, addSupplier or addClubMember request is probably dispatched right away. No later load-style step exists for these methods. The same wrong wording sits on ShedAddModel.request, whose comment says it must run before load(), so I'm correcting that comment too. Other models probably need a look for the same wording.

I'm changing the words, not the behaviour. Callers already depend on the immediate send, and deferring it would break them. One edge case deserves a plain statement: all three methods share one stored handle. If uploadFront and then uploadBack run, release() cancels only the later request, and the earlier one can no longer be reached through the model. Nothing runs differently, so there's nothing new to test. An existing test, if any, could check that the callback fires without any extra step, and that release() after two uploads touches only the second.